Java callers and tests cannot reach the scheme-list screen's state directly as fields. This covers the return period, toolbar title, scheme-name filter and current page. They need plain public fields with the same names, without going through getters and setters, while the default values stay as they are.

Right now returnPeriod, toolBarTitle, schemeNameFilter and currentPage are ordinary Kotlin var properties. Java therefore sees only private backing fields behind getReturnPeriod/setReturnPeriod-style accessors, and Java code that writes something like activity.currentPage = 1 will not compile. The same need runs through several other fragments and activities. Some of those also drop private so the member becomes visible at all.

I could rewrite every Java call site to use accessors. The callers expect field syntax, though, so marking these four properties @JvmField is the smaller change. They are public, non-open, have no custom accessors and are not lateinit or const, so the annotation is allowed. Kotlin callers see no difference. Any Java code that already calls getCurrentPage() or setReturnPeriod() will break once the accessors disappear, so I still need to search for those calls. The other properties here, such as objectiveId, filter and fundId, stay as they are. A test should confirm field access from Java works and that the defaults stay "1Year", "", "" and 1.